The zero-argument callbacks in the chatbot onboarding screen, and in similar callbacks elsewhere, are written against unclear single-letter base types, a unit singleton and a null-check helper. This makes them hard to read and keeps them tied to those unclear names. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

Today ChatbotFragmentLambda extends vd.m_2 and implements ud.a_2. Its invoke switches on kind. Kind 0 finishes the host activity through requireActivity and returns gd.q_2.a. Kind 1 checks requireContext with vd.k_2.f and builds a ProfilePickerBinder. Any other kind returns fragment.createViewModel(). From how they are used, these names probably stand for Kotlin's Lambda base class, the Function0 interface, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, but nothing in their names says so.

I'll make this class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll import Intrinsics for the null check and return kotlin.Unit.INSTANCE. The requireActivity caveat and the "requireContext(...)" message stay as they are. The same swap has to happen in the sibling callbacks, such as ActionTask, ChatbotFragmentAction, ChatbotCompletedLambda, ProfileStateFactory, DialogDismissLambda and ResetPasswordCallback, so they all share one convention. ChatbotFragmentAction still extends vd.i; whether vd.i has a standard Kotlin counterpart needs a look later. Callers that check the result against the old unit value, or cast to ud.a_2, need checking as well. A test should confirm that kind 0 returns Unit.INSTANCE, kind 1 returns a binder, and other kinds return a view model.